The user-posts screen shows its grid of posts with a forum-specific grid adapter. The works screen uses the same kind of grid. Both should use the app's shared cloud-data grid adapter, so that post thumbnails look and behave the same as elsewhere in the app.

In ForumUserPostsActivity, the grid (R.id.user_gridview) is backed by a ForumDataGridAdapter that is created in the setup code and stored in mForumGridAdapter. ForumWorksActivity does the same and also gives the adapter a click listener through setOnClickListener. I want both screens on the common AppCloudDataGridAdapter in com.britelix.ucam_phone. Forum, works and cloud-space posts all seem to share one post model now (ForumDataInfo). Keeping a separate forum grid adapter would duplicate the thumbnail loading and the layout.

The smallest step is to change the field type and the constructor call, and to add the import. I keep the field name so the rest of the activity stays as it is. What I still need to check is that AppCloudDataGridAdapter has every method these activities call on mForumGridAdapter. That means whatever adds or clears pages around m_CurPage, setOnClickListener for the works screen, and probably a way to stop loading thumbnails. It should also return ForumDataInfo from getItem, so the item-click handler can still cast it. A check should open both screens and confirm that paging and item clicks still open the right post.